The approval records list has two photo bugs. A record with no image path crashes the list when it binds. A record with an empty path still shows the photo section and tries to download a blank URL. Also, when rows scroll quickly, a photo that finishes downloading late can land in a different record's row, because that row view has been reused. Records without images should show no photo area. Each row should only ever show photos that belong to its own record, however fast the user scrolls.

In onBindViewHolder the adapter gets the URL list from model.getImgPath().split(","). A null path therefore throws once the text fields are set, before the photo area is set up. An empty path gives a single empty string, so image_url.length > 0 holds and the photo section is made visible. A NetServiceTask is then started on an empty URL. For each of the first three URLs, the code starts a new Thread that downloads the bitmap. The PostHandler callback writes straight into holder.first_photo_iv, second_photo_iv or third_photo_iv. The holder is recycled, so by the time the download finishes it may be bound to another record, and the old bitmap overwrites that record's photo.

For the path, I'll treat null or zero-length as "no images" and use an empty array. The existing length check then sends it down the branch that hides the photo area, and the rest of the method needs no changes. Non-empty paths still split on commas as before, and only the first three entries get a slot. I'll update the comment above that line, since its claim that split always returns at least one element no longer describes how the code behaves.

For the stale writes, I could tag each ImageView with its URL, or cancel the running threads on rebind. Cancelling would mean changes to NetServiceTask, which I'd rather not touch here. A URL tag fails when two rows share an image. The simplest fix is to capture the bind position by making the parameter final. Each callback then writes only if holder.getAdapterPosition() still equals that position. If the item is removed or the holder is unbound, getAdapterPosition returns a non-matching value and the bitmap is dropped. A row whose data changes in place without moving would still accept a late image, which I accept for now. The JImageShowUtil.displayImage call also writes to the same views, and I'm leaving it as it is. I still need to check which thread PostHandler runs on, because a UI write from a worker thread would be a separate problem.

Tests should cover several cases. A record with a null path and one with an empty path should both bind without error and hide textView_photo. A path like "a,b" should show two slots. For the race, bind a holder at one position, rebind it to another position, then fire the first callback. The ImageView must not change.